Two problems in HttpManager. First, getSyncFlagged is meant to do a synchronous GET, but it actually sends a PATCH request, so callers reach the wrong endpoint behaviour. It should issue a plain GET and still notify the supplied callback during the exchange. Second, the file download path leaks resources. When the server answers with a non-2xx status, or when an error happens while writing the body to disk, the response and the output file stream are left open. Repeated downloads can then exhaust connections and file handles.

Right now getSyncFlagged calls buildPatchRequest with a SyncPatchListener wrapped around the callback, then executes it on the shared client. So a method documented and named as a synchronous GET goes out as a PATCH. I want a GET built with buildGetRequestDefault. The callback hook has to move from the request builder into the HTTP stack, so I add it as a network interceptor that wraps this manager and the callback. I attach it only to a per-call client from client.newBuilder(), not to the shared client. That keeps other requests untouched, and newBuilder still shares the connection pool, so it stays cheap. The rest of the method, including the null-response check, stays as it is.

In the download method, the !isSuccessful() branch logs "load fail" and returns false, but it never closes the response, so the connection is not released. I close it before returning. The success branch opens a FileOutputStream and copies the body in 1024-byte chunks. If read or write throws, neither out nor the body is ever closed. I wrap the copy in try/finally and keep the existing flush and close calls. The finally block closes the response and closes out again if it was opened. A second close on a FileOutputStream is harmless, and so is closing the response after its byte stream is closed.

Tests should check three things. getSyncFlagged sends a GET and the callback still fires. A non-2xx download returns false and releases the connection. A write failure midway leaves no open stream or response.